The genetic trainer config editor builds its labelled forms with its own private two-column layout helper, which duplicates the shared form builder in the GUI utilities. The two differ slightly: the shared one lets fields stretch vertically in a row, while the editor's copy keeps them at preferred height. I want one form builder used everywhere, with the editor's look kept. Separately, saving a config currently opens the training file and rejects the save if any model variable is not a column there. Saving should no longer do that file check.

Right now the editor's private `form(String titleKey, Object... items)` takes a title key and alternating label keys and components. It resolves every key through `LocaleData.getMessage`, puts a titled border on the panel when a key is given, and lays out a GroupLayout with a label column and a field column. Each field is added at `PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE` in both the horizontal and the vertical group. `GuiUtilities.form` does nearly the same job, but it takes components and not keys. In its row groups it adds the field with no size limits, so a tall or stretchy component in the vertical group can grow beyond its preferred height. Keeping two copies means any layout fix has to be made twice.

I'll have every form in the editor call `GuiUtilities.form` and delete the private helper. The shared helper wants real labels and a resolved title, so I'll add a small `label(String key)` that returns a `JLabel`. It uses an empty string when the key is null, which matches how the old helper handled rows that have only a checkbox. Titles get resolved at each call with `LocaleData.getMessage`. The cluster-definition form passes a null title, as before, so the shared helper presumably skips the border when the title is null. I'll confirm that.

To keep this editor looking the same, I'll change the shared helper's row group to add the field with the same preferred-size limits that the horizontal field group already uses. Other screens that use `GuiUtilities.form` will also stop stretching fields vertically. That seems the right default, but those screens are worth a quick look. One difference stays. The shared helper adds explicit container gaps horizontally. Whether it also turns on automatic gaps the way the old helper did is something I still need to check, because the spacing may shift a little.

`JComponent` is not used by the helper or anywhere else in the class, so its import goes. I'll leave `Component` and `CsvFileReader` alone unless the compiler reports them unused, because other code in the class may still use them.

In the save path, the block after the cluster handling opens the training file with `CsvFileReader`, reads the column names, and throws "notacolumnofthetrainingfile" for any name in `getAllVarNames()` that no column matches, ignoring case. I'm removing this check from the editor. The save should not depend on opening and reading the training data file. The run, which actually loads the data, is probably the better place to report a missing column. I need to make sure the run-time path really does fail clearly for a missing variable and doesn't fail quietly, or a bad config would only surface later. The check for an existing config file with the same name comes right after and stays as it is.

For tests, I want the shared form to keep a field at its preferred height inside a tall panel. I also want a label built from a null key to be blank, and a config whose training file lacks one of its variables to save without an error. The existing editor and dialog tests that walk the component tree for buttons by text should still pass, since the labels and components are unchanged. If there is an existing test that expects the save to reject a missing column, it has to be moved to wherever the run validates.